The main-tab test class carries its own copies of helpers that other test classes also need: a click-inside-a-view helper, a back-press helper, a visible-fragment lookup, a popup finder and a token fetcher. Every "which activity opened next" check is also spelled out by hand. The helpers drift between classes and the tests read noisily. I want the shared base class to provide these once, with this class relying on it. Two tests overlap with others and should be folded in: the ad-page test and the server-driven card-state test. Their meaningful checks must still be covered.

Right now MainTabsTest defines clickIn, which finds a view under a root, clicks it and idles. It also defines pressBack, shownFragment, popup (a scan of the decor view's children for a BasePopupView subclass) and token. Every time the class checks that an activity was started, it calls waitForStart and compares the component class name inline. Other test classes have the same needs. AccountTest has its own fragment loop and ProductTest its own shown() and name comparisons. So the duplication runs across the suite, not just this file.

The base class, AppTestCase, is the natural home. I'm giving it a click(View root, int id) overload, and the existing click(Activity, int) delegates to it through root(a). I'm adding started(from, cls), which returns the checked Intent, and next() now builds on it. There is also a two-argument post that reads the current sp_token itself. The base class also takes on the popup, shownFragment and back-press helpers with their imports (BasePopupView, Fragment, FragmentActivity, KeyEvent). That lets MainTabsTest drop its private copies and the imports that served them: Intent, KeyEvent, Fragment, FragmentActivity, BasePopupView. I could keep a thin clickIn wrapper in this class, but that leaves two spellings for the same tap. The point is one vocabulary across the suite. A name clash is also a risk: a private static popup here with the same signature as a protected one in the base would hide it with weaker access, which does not compile. Deleting the copies is cleaner. started() returns the intent, so call sites that need extras can still read them.

Next, the redundant tests. The tile test ended by clicking double_ad_left_img2 and checking the intent's extras: bundle.extra URL, title, id, adId. adPageShowsTheAdAndReportsTheClick then clicked a different ad and launched the page to check the title text, the loaded WebView URL and the click report. I'm merging these. After the tile click, next() launches CommonWebViewActivity. I check the title is "每日签到", the WebView's last loaded URL is ad.html?id=1b, and clicks(1) reaches 1 while clicks(2) stays 0. This tests what the user sees instead of raw intent extras. The id and adId extras are then only covered indirectly, through the click report landing on ad 1. The single_ad_img path is no longer clicked in this class, and I'll note that in case it matters.

cardStateComesFromTheServer joined product 11 once and 12 three times. It checked the "再领一个码"/"待开奖" labels, then that join21 opens JoinRecordActivity and join11 shows the next code. The every-code-claimed test already waits for four "待开奖" cards, so I'm extending it to click join21 on the first row and expect JoinRecordActivity. I'm renaming it to everyCodeClaimedNoRecommendationAndWaitingCardOpensTheRecord to reflect that. The "再领一个码" path is already exercised in productCardClaimsCodesOneAdEachAsItsCountSays, which waits for that label between rounds and reclaims from the popup.

Edge cases are small. started() asserts the class, so an unexpected start still fails loudly. click(View, int) asserts the view exists and reports the resource entry name, so a missing id no longer shows up as a bare NPE. The two-argument post reads sp_token at call time, which matches the old token() behaviour.

The remaining call sites just switch to the new helpers: joinFlashSale and clicks use post without a token, and the shortcut loop uses started(a, opens[i]). After that, the suite should pass unchanged, apart from the merged and renamed tests.